The SPITServer class has accumulated clutter that makes it harder to read and maintain. There are bracketed step comments that only repeat the next line, an empty null-check block at the start of closeProject, and single-use temporary variables in the send path and the ini reader. The array holding each split ini line is also oddly named. I want these parts tidied so they read plainly, with no change in behaviour. Sending, closing the project and loading ServerID and ServerPort from the ini file must keep working exactly as they do now.

This is a readability pass, and every edit has to leave behaviour alone. The static send method builds a DatagramPacket, declares boolSended as false, overwrites it with the result of s_SelfReference.addDatagramPacketToSend, and returns it. The initial false is never read, so returning the call's result directly is equivalent. The comment saying that true means queued rather than delivered does carry information, so it stays.

In the sender loop, the markers "[take next]", "[send]", "[remove from list]" and "[poolEmpty]" only restate the statement below them. Nearby comments explain real behaviour: the send and the pause that follows it run while holding s_SyncServer. Those stay. The loop logic itself is untouched. It takes element 0, attempts the send inside the try, removes element 0, and returns the data buffer through SPIT_Message.addEmpty.

closeProject opens with `if (s_SelfReference!=null) {}`. The condition has no side effects and the body is empty, so deleting it changes nothing. The ordering comment about setting s_ClosingProject first stays as the first thing in the method.

In the ini reader, I'm renaming squarePair to stringPair. The name is unclear, and stringPair matches the file's habit of type-prefixed names like stringLine and stringPropertyName. It's a local variable, so the rename only affects the declaration, the split call, the null check, the length check and the three index reads. The ServerID branch copies stringPropertyValue.trim() into stringID and assigns that. The ServerPort branch trims again into stringPort before calling Integer.valueOf. Both trims are redundant, because stringPropertyValue is already set from stringPair[1].trim(). So I can assign stringPropertyValue directly in both branches. I'm keeping Integer.valueOf inside the same try, so a non-numeric port still falls into the catch and the previous s_LocalPort is kept. I'm also keeping the outer `stringPropertyName.trim().toLowerCase()` comparisons as they are, to keep this pass narrow. The `stringPair == null` check can never be true after split, but it's harmless and I'm leaving it.

Nothing outside this file should depend on these locals or comments, and no other file needs to change. A test only needs to pin down that behaviour is unchanged. The send path should return false when the server is stopped and true when the packet is queued. Loading an ini with "ServerID= abc =desc" should give "abc". Loading " ServerPort = 1234 =x" should set 1234. A line with a non-numeric port or an empty value should leave the previous setting unchanged, and a line with fewer than two fields should be skipped. After closeProject, getClosingProject should read true.